Inflating the home menu's login container layout (layout_home_menu_login_container) or the action sheet dialog layout (fragment_dialog_action_sheet) through DataBindingUtil does not give back a binding today. Their binding classes are now in the build and working, but the mapper does not know these two layouts. Screens that bind the login state or set the sheet's title therefore cannot use data binding. Both layouts should resolve to their bindings, by layout id and by root tag, as the already-mapped layouts do.

DataBinderMapper is the fallback that DataBindingUtil asks while the app's io.moreless.tide2.DataBinderMapperImpl subclass is not in the build. Its getDataBinder compares layoutId against each known layout. It then checks the root view's tag, returns a new binding, or throws IllegalArgumentException naming the layout. Any other layout falls through to null. The tag-to-layout lookup likewise returns 0 for tags it does not know. So the login container and the action sheet get no binding at all, because neither is listed yet.

I add two entries to each method, in the same shape as the item_sleep_preference_wake_task entry. The tags are "layout/layout_home_menu_login_container_0" and "layout/fragment_dialog_action_sheet_0". The login container builds LoginBindingImpl and the action sheet builds RecyclerTitleBinding. The test expects a DialogActionSheetBinding for that layout, so I still need to confirm that RecyclerTitleBinding is one. Registering the whole generated subclass is not an option, because it needs every binding it maps, so mapping one layout at a time stays the approach. I also reword the class comment to say that, and to say that only bindings that work are mapped here. A wrong tag on either layout should still throw with the layout's name.

The test should inflate each layout through DataBindingUtil and assert the binding's type. It should also check that getBinding on the root returns the same object. Then it binds real data: a User set as the login state, after executePendingBindings, should leave the root GONE. Setting the title "Share" on the action sheet should show up in titleView. A shake wake-task binding check fits in the same test.